On a first launch the app shows the intro guide, but after the user finishes it the app stays on the loading screen. It never moves on to the next page until it is restarted. The app should continue to the next page once the guide ends, so a new user is not left stuck.

In initView the Launcher reads the "First" preference into isFirstUse once. That flag is false on a first run, and gotoNextPage returns early while it is false. showGuideIfFirst shows the guide through GuideHelper.show, passes null as the last argument, and then saves "First" as true. It never touches the isFirstUse field, so gotoNextPage keeps bailing out for the rest of that run. The comment in initView already records this flaw.

GuideHelper.show takes a GuideHelper.GuideListener, and it offers onGuideFinished. I plan to pass a listener there that sets isFirstUse to true and then calls gotoNextPage. Re-reading the preference inside gotoNextPage is the other option, but it would let navigation fire as soon as the value is saved, which is before the user has gone through the guide. I also need to check that GuideHelper really fires onGuideFinished on every way out of the guide, including a skip. Then I'll update the initView comment. A test should cover a first launch. It should confirm that navigation waits while the guide is up, happens once the guide finishes, and that later launches still skip the guide.